The download start path passes a bare number as the notification flag and looks up the save folder through a helper named differently from the one the completion check uses. Readers can't tell what the number means, and the two folder lookups could drift apart, so finished files might not be detected.

Right now, in the non-app-directory branch, `DownloadStarter` shows its initial notification with a literal 16 for the flags. It also builds the `DownloadRunnable` target with `DeviceUtils2.getDirectoryForType(type)`. Meanwhile `DownloadTask` checks for completion with `isPathReady` against `getTypeDirectory(type)`. The value 16 is Android's `Notification.FLAG_AUTO_CANCEL`, so I'll use the named constant here and in `ProgressReporter`. The value doesn't change, so the notification still auto-cancels as before.

For the folder, I want the place a file is written and the place it is checked to resolve through one `getDirectory(type)` helper. That helper has to yield a `File` for the runnable's constructor. It also gets string-concatenated with "/" in the ready check, which works through `toString`. The mode-1 branch using `StoragePaths.appDirectoryFile` stays as it is. Any remaining callers of the old helper names probably still need a look before those helpers go. A test should check that, for each type, the download target directory equals the directory the ready check probes, and that the start notification keeps the auto-cancel flag.